In the MissionIT shooter test, the bullet-counting check mixes the distance condition into the loop and into the final assertion. This makes it hard to read what is verified when distance is zero versus positive. The check should only run when distance is positive, with the same assertions as now.

Right now, after the shooter's tick passes the volley, the test walks RebirthCanvas.enemyBullets and counts active bullets. It tests `distance > 0` on every bullet, even though distance does not depend on the bullet. Then it asserts `distance == 0 || flying >= 3`. The meaning is correct but indirect. When distance is zero the loop still runs and counts nothing, and the final assertion has to undo that case on its own.

I'll wrap the whole count in a single `if (distance > 0)` and move the counter inside it. The loop then filters only on `bullet.active`, and the plain `flying >= 3` assertion sits inside the same block. The behaviour stays the same. With a positive distance, every active bullet must still have `dy > 0` and at least three must be flying. With a zero distance no assertion can fail, as before. Nothing outside this test method needs to change.